There are three small bugs on the employee edit screen. First, when an existing employee is loaded, the contact switch shows the stored assignment, but the value saved with the form does not follow it. Saving without touching the switch can therefore send the wrong contact state. Second, if the user denies the photo-album permission, they get no feedback, even though the camera permission already shows a settings dialog. Third, the call dialog shows the support number fetched from the server, but tapping confirm dials a different, hard-coded number. Each of these should behave consistently.

When an employee loads, switchCompat is set from employeeModel.isEmployeeAssign(), but isUnionContact is not touched at that point. That field is probably what gets submitted. It probably only changes when the user flips the switch, but I still need to check that. If it is only set in a listener, an untouched form sends whatever default the field starts with. The simplest fix is to set isUnionContact to 1 or 0 from the same boolean right where the switch is set. I also need to check that setChecked doesn't trigger the listener and overwrite the value in a way that conflicts with the status lock that follows.

In onRequestPermissionsResult, only BASIC_PERMISSION_REQUEST_CODE_FOR_CAMERA and the call code go through the denied-permission loop. That loop stops the picture dialog and shows the settings dialog once if "don't ask again" is set. The album request uses BASIC_PERMISSION_REQUEST_CODE_FOR_READ and gets no handling at all. I don't want to copy the loop, so I'll let the existing branch accept either code. Anything else that branch does on a full grant, probably opening the picture flow, needs a look to confirm it also fits the album case. I'll update the method comment so it mentions both codes.

In getPhoneNum's success callback, the dialog content is phoneNum from SCConfigDepositResponse, but confirm() builds the tel: URI from R.string.cleaner_phone_num. I'll make phoneNum final so the anonymous listener can capture it, and dial that value. The empty check already protects against dialing a blank number. The string resource may now be unused elsewhere, which is worth checking.

Tests should cover three things. Loading an assigned employee and saving without touching the switch should submit 1, and an unassigned employee should submit 0. Denying the read permission with "don't ask again" should show the settings dialog once and not open the picker. Confirming the call dialog should dial exactly the server-provided number.